Message formatting is split between two near-identical helpers, `LocalizationManager.format2` and `format`, and logging has a matching `logError2`. The collecting containers and other screens call the numbered variants, which is confusing and duplicates code. Localized messages should go through a single formatting entry point, and the toasts and titles should read exactly as they do now.

In the collecting container, the hunters and miners callbacks build their toast text with `LocalizationManager.format2`. They pass the `COMMANDER_HUNTERS` or `COMMANDER_MINERS` template and the formatted collected amount, then show it in orange or yellow. The same pattern is used across clan handlers, gem collection, commander titles, match results and the fighting screen. Some of those also log through `Logger.logError2`. I want every caller on the plain `format` and `logError` names so there is one path. I am not adding a third helper or an adapter.

The key assumption is that `format` substitutes arguments the same way `format2` does, including multi-argument templates like `GIFT_FROM_GODS` and `GOT_BOTTLES`, and non-string arguments like the int passed for `USE_SPELLS`. I still need to check that `format` accepts varargs of Object. Call order here matters: the comment says setAnimation must run before `startCollect`, so I only swap the method name. A test should check that the hunters and miners messages render with the amount substituted, identical to before.